The change-password screen does not build cleanly against the current project. Its field helpers come from a separate package that no longer fits the screen, so the show/hide toggles on the current, new and confirm password fields need to work again. Each toggle should control only its own field. The update request also puts the values under the wrong field names: the current password should go out as `password` and the new one as `newPassword`. Until this is fixed, users cannot reliably reveal what they typed or change their password.

Today `FieldHolder` in `UpdatePasswordFragment` builds three helper objects, `OldPasswordHandler`, `NewPasswordHandler` and `ConfirmPasswordHandler`, from the `v4` package. Each one takes the fragment, and the layout reaches them through the `listener` variable. When a password is submitted, `PasswordReqVO` is built with `oldPassword` set from `originalPassword` and `password` set from `newPassword`. That field pairing is what I need to correct: the current password belongs in `password` and the new one in `newPassword`. I still need to check that `PasswordReqVO` actually declares those two names.

All three handlers exist only to react to a show/hide checkbox, so I don't want to keep or rewrite a helper class per field. Instead `FieldHolder` gets three `CompoundButton.OnCheckedChangeListener` values. Each one writes its checked state into `mViewModel.currentPasswordVisible`, `newPasswordVisible` or `confirmPasswordVisible`. I mark them `@JvmField` so the binding expressions can read them as plain fields rather than through generated getters. Because `FieldHolder` is an inner class, each lambda reads `mViewModel` when it fires, so nothing is captured too early. The layout still needs a look, to make sure each checkbox binds to the right listener name and each input's transformation follows the matching observable. The view model also needs to expose those three observables.

I'm switching `initView` to call `setViewModel` and `setListener` explicitly. Other fragments are moving to the same explicit setter style, and it doesn't depend on Kotlin synthesising a property from a getter/setter pair. One edge case: if a checkbox starts checked but its flag starts false, the field and the box disagree until the first toggle. So the initial value of each flag should match the checkbox's starting state. The empty and mismatch validation, including "新密码不一致", stays where it is. After sending the request the code still returns without a toast and leaves reporting to the `updatePasswordResult` observer.

A test should toggle each checkbox on its own and assert that only the matching visibility flag changes, both on and off. A second test should submit matching new passwords and assert that the request carries `originalPassword` as `password` and the new value as `newPassword`. It should also check that no request is made when the new and confirm values differ.